In several adapters and listeners, the click, bind and selection callbacks name their index parameter just `i`. In the VIP right card list, a nested function-click handler uses `i` next to the outer row's `position`, which makes it easy to confuse the two indexes when reading or editing the code. The index parameters should be renamed to say what they index, with no change in behaviour, so future edits don't mix up the row and the function entry.

In the card list adapter, the function click listener's onItemClick receives `i`, the index of the tapped function within the row's data. The surrounding code also uses the captured `position` for the row. Lines like cardFuncs.get(position).getDatas().get(i) read as if `i` and `position` were interchangeable, and the comment on the analytics event calls `i` "the function index". I'll rename the parameter to `funcPosition` so each lookup says which level it indexes. The "geapp://allRights" check, the WebViewActivity jump and the "resource_index" value logged with event "0305" all keep the same value, only under a clearer name. The comment that mentions `i` needs to change with it.

Calling it plain `position` would shadow the outer row index and be worse than before, so it gets a distinct name. The same vague `i` shows up in other callbacks: the suggestion presenter's child-click lambda and its helper, the goods and gift-card record adapters' onBindViewHolder (where the onCreateViewHolder argument is really the view type), and the date popup's wheel selection listeners. Those get renamed in the same pass, along with any comments that refer to them. Behaviour doesn't change, so no new test is needed. The existing click and analytics behaviour, especially which index is sent as resource_index, should stay the same after the rename.